On the login screen there is no way to read what the user types for account and password: the activity holds the buttons and hint view, but not the text fields. Login needs the entered credentials so it can actually authenticate the user.

Right now LoginActivity's initViews looks up loginButton, resetPwdButton and hintView with findViewById, and keeps them as fields. The account and password inputs are never bound, so any login handler has nothing to read. I'll add two EditText fields, accountEdit and passwordEdit. In initViews I'll find them by R.id.et_account and R.id.et_password, next to the button lookups. That keeps them in the same place as the other views, instead of calling findViewById again inside a click handler. I also need the EditText import.

The layout probably needs views with those ids, so I have to check that et_account and et_password exist in the login layout. If either is missing, findViewById returns null and the first read fails. I also still need to check whether the login click path reads these fields yet, and how it should treat empty input.

A test should start the activity and assert that both fields are non-null. It should also check that text typed into them reaches the login request.